On the forget-password screen, when sending the verification code fails, the resend button appears to reset. But the countdown keeps running in the background and later overwrites the button state. A failed send should stop the countdown completely so the user can retry straight away.

In ForgetPasswordFragment, the send-code callback handles three failure paths: the response comes back but reports failure, the request is unsuccessful (this path also shows toast_send_identify_code_fail), and the error path (dismisses the progress dialog, then shows the same toast). On each path, if mCountDownTimer is non-null, it calls mCountDownTimer.onFinish() directly. Calling onFinish by hand only runs the reset logic. It does not stop the underlying CountDownTimer, so onTick keeps firing, probably rewriting the button's countdown text. The real onFinish then runs again at the end.

My fix is to call cancel() before onFinish() at each of the three spots. The alternative would be to cancel inside an overridden onFinish, but that method is also the timer's natural completion callback, so putting cancel there would be muddled. Keeping the explicit manual onFinish preserves the current reset behaviour. A test should trigger a failed send and check that no further ticks change the button after the reset.